The four item lists in the item format screen (food, sport, rest and health) each get their row divider built with a bare literal 1 as the orientation argument. Anyone reading the code has to know what 1 means to tell which way the dividers run, and a mistyped number would go unnoticed. We want the orientation stated by name so it is obvious the dividers are vertical-list separators. How the dividers look and behave should not change.

In onCreate, each of foodList, sportList, restList and healthList is given a CustomLayoutManager and an ItemListAdapter, then a DividerItemDecoration built with the context and the integer 1. The decoration's second argument is an orientation. A bare 1 says nothing about intent. A reader has to look up the constant values to learn that it asks for horizontal divider lines under each row of a vertically scrolling list. The code works; the problem is only readability and fragility.

I'll replace the literal with DividerItemDecoration.VERTICAL at all four call sites. I expect that constant to equal 1, matching LinearLayoutManager.VERTICAL, but I should confirm it against the DividerItemDecoration class this file imports. It may be the support or AndroidX RecyclerView one, or possibly a project class with the same name. If the value differs, this would quietly switch the divider direction, which is the opposite of what I want. I could instead pull the orientation from CustomLayoutManager, but that presumes it exposes one and that it is linear. Naming the divider's own constant is the most direct statement of what each list wants.

Nothing else in the method needs to move. The adapters, click listeners and layout managers stay as they are, and the page-selection logic after the lists is untouched. There is no real logic to test. A quick check that each list still shows one divider under every row, in the same direction as before, is enough. If there are UI tests for this screen, they should pass unchanged.